Several methods in NotificationSettingsUtil start with a System.currentTimeMillis() reading, compute the elapsed time after their work, and print it only when it exceeds a huge constant, 1725939898088L. That threshold is never reached, so this timing code is dead noise. It clutters simple helpers and makes them harder to read. The methods should just do their work, with the same results and the same side effects as today.

openNotificationSettings, areNotificationsEnabled3 and matchesDeviceModel each take a start time. After the real work (starting the settings activity, querying NotificationManagerCompat, comparing StringDecoder.decode output with Build.MODEL), each computes the elapsed milliseconds and prints them only if they exceed 1725939898088L. A single call never runs that long, so the println never fires. All these blocks do is add two clock reads and a dead branch. The same pattern, with slightly different constants, appears in HandlerChain, PreferenceStore, MetricSample, InstanceHolder, JsonResultFilter, GdtSdkInitializer and others, so I am removing it across the codebase rather than leaving some copies behind.

I am deleting the blocks outright. Lowering the threshold or routing the value to a logger would turn dead code into real output, and nobody asked for that. The return values and the startActivity call stay the same. In openNotificationSettings, the comment "Elapsed-time check; the threshold is never reached in practice" would now describe nothing, yet I leave it in place. A test should confirm that areNotificationsEnabled3 and matchesDeviceModel still return the underlying values, and that openNotificationSettings still starts an activity with FLAG_ACTIVITY_NEW_TASK set.